The widget classes name their private fields with an "m" prefix (mItems, mSelection, mSelectable and so on). That clashes with the plain Java naming used elsewhere in the project and makes the classes harder to read next to each other. ListWidget and the related widget and layout classes should use plain field names. Nothing should change in behaviour: getters, setters, property refs, the selectable check in select, and the expansion of enum settings in getItems must all act as they do today. It is a readability clean-up, kept consistent across all the affected classes.

ListWidget holds two BoundValue fields, mItems and mSelection, and plain fields for selectability, the item factory, the label provider, the icon, the style and the spacing. Its methods read or write these directly by their prefixed names. Because of the prefix, nothing collides with parameters or locals. The goal is to drop the prefix and gain nothing else, so every read and write has to resolve to the same storage it uses now.

Dropping the prefix creates shadowing in several places, and I have to handle each one. setItems takes a parameter called items, so it has to write this.items. The same holds for setIcon, setStyle and setSpacing, where the parameter and the field now share a name. getItems is the subtle case. It declares a local Object items and then reassigns it while unwrapping an EnumSetting or ValueRef. The initial read must be this.items.get(), or it would refer to the local being declared. In createItemWidgets the local list is also named items, but the loop only needs itemFactory, so the rename is harmless there. In the static factory, list.selectable = selectable assigns through the instance reference. That stays correct because the anonymous subclass is still inside ListWidget and the private field is reachable.

I could rename the parameters to avoid the shadowing instead, for example newItems. But the parameter names are what readers see in the signatures, and the related classes also move to the this.field = field form. ModeSelector, DropDown, NativeView, Layer, LayoutBuilder and GridLayout get the same treatment, so I follow that pattern. Where there is no conflict, as with selection, itemFactory and labelProvider, I write the bare name. Where a getter has no shadowing, I still use this. for symmetry with its setter.

Other classes need the same renaming so the convention is uniform. Inside those files, the same care about parameters applies: DropDown.setFactory, setModel and setBackground, and NativeView.setLane. Anything that refers to these fields by their string names, such as reflection, serialization or binding by name, would quietly break. That probably does not exist here, but it still needs a look before I finish.

Tests should show that behaviour is unchanged. setItems followed by getItems returns the same list. An EnumSetting holding an enum value still expands to all of its constants. select on a list created as not selectable still throws IllegalStateException with "The list is not selectable". On a selectable list, select updates the value seen through getSelection. createItemWidgets calls the factory once per item with the matching index. The icon, style and spacing setters round-trip through their getters. A compile with shadowing warnings enabled would also catch any place where a bare name now binds to a parameter instead of the field.